The list screens name their paging flag "refresh", "isRefresh" or "reload", but passing true actually asks for the next page and false starts over. The names say the opposite of what the flag does, which makes it easy to pass the wrong value. The names should match the behaviour.

In BuyRecordActivity, loadList and its static accessor callLoadList take a boolean named refresh and pass it straight to mBinding.refreshRv.getPage. Other screens document what getPage does with it: false asks for the first page again and true asks for the next one. So "refresh" reads backwards, and the same confusion appears in many activities and fragments under several names.

I could flip the meaning of the boolean so that the old name becomes true. That would mean changing getPage and every caller's literal, and a caller left unchanged would fail silently. Renaming the parameter to loadMore, here and in the sibling screens, keeps behaviour identical. The callback's use of callLoadList and the existing loadList(true) call keep their values. That call probably sits in a load-more path, but it still needs a look. A test should pin down that getPage(false) gives the first page and getPage(true) gives the next.